When the discover feed refreshes, either because its refresh policy says so or because a refresh is forced, the new session still carries the old items and cursors. The refreshed feed then shows stale content and pages from old positions. A refresh should begin from an empty session.

Right now, when `feedSession.refreshPolicy.shouldRefresh()` is true or `forceRefresh` is set, the manager replaces the entry in `feedSessionMap` with `feedSession.copy(feedFocusId = feedSession.feedFocusId)`. That copy changes nothing: items, cursors and everything else on the session carry over, so the "refresh" keeps the old data. The fix is to build a fresh `FeedSession` and carry over only what has to persist. That is the same `refreshPolicy` instance, so its timing state stays as it was, and the `feedFocusId`. Passing explicit resets into `copy` would also work, but it is fragile: any field added to the session later would leak through by default.

This relies on `FeedSession`'s constructor defaulting every other field to empty, which I should confirm. Callers that expect items to survive a refresh probably need a look too. A test should pin down three things after a forced refresh or a policy-triggered one: items and cursors are empty, `feedFocusId` is kept, and the policy instance is the same object.